Image loading from an InputStream leaks streams. When decoding fails with an IOException or runs out of memory, neither the buffered wrapper nor the caller's stream gets closed. Both should be closed after every load attempt, whether or not it succeeds, so failed loads stop leaking file handles or sockets.

Right now `run` wraps `inputStream` in a `BufferedInputStream` inside the try block, calls `loadFromSource`, and closes both streams only after that call returns normally. If `loadFromSource` throws an IOException, or an OutOfMemoryError is caught, control jumps to the catch blocks and nothing is closed. Because the buffered stream is declared inside the try, it isn't even reachable from anywhere else to clean it up. I'll declare it before the try and move the closing into a finally block. A try-with-resources would close things too, but the failure reporting through `onLoadFailure` has to stay as it is, and an exception from `close` would then go to the same catch and report a failure after a successful load. So I'll use an explicit finally whose close errors are swallowed.

One edge case: closing the buffered stream probably already closes `inputStream`. Calling close again on it should be a harmless no-op for most streams. If the first close throws, the second is skipped, which is acceptable here. A test should feed a stream whose read throws and check that close is still called, and check that a successful load also closes it.